When a charging event arrives for a slot that has no saved tones, and no event has come before it, the app does not give the usual "no tone" prompt that it gives when rows exist but none is marked current. That first event should prompt the same way.

The three URL fields, full_url, insert_url and pull_out_url, start out null. On each event the code walks mPhoneList and takes the URL of the first row flagged current. If rows exist but none is flagged, the URL becomes "". If the list is empty, the field keeps its value from the previous event, and before any event that value is null. The later code that decides to toast probably tests for an empty string, so null does not reach the toast and is likely handed on as if it were a tone. I still need to confirm that check for each of the three uses. PhoneDBDao.queryData returns an empty list for a slot with no rows, so this case is easy to hit on a fresh install.

I will start all three fields as "" instead of adding null checks at every use. That keeps one meaning for "no tone". I will not reset the fields at the start of each event, because the carry-over for an empty list is the documented behaviour, and I will extend its comment to cover the first event. A test should save no rows for a slot, fire that slot's first event, and expect the toast.